When the app goes to the background, the awake-notification decision works only when the cached settings are one particular versioned settings class. Any other settings object silently counts as "no settings" and the notification is never shown. The check should work with whatever settings the API caches.

In onBackground, for non-VIP users who have not entered the main UI, the handler reads SlimeGameApi.getCachedSettings() and casts it to SettingsDataV2 with a safe cast. It then sums the codes in confirm and requires an even total. If the cached object is anything other than SettingsDataV2, the cast yields null and showAwakeNotify becomes false with no sign of why. The cast is there only because getCachedSettings() probably returns a looser type. I would rather have the API expose a properly typed value that carries confirm, and read it directly. Adding more casts for each settings version would hide the same failure again.

That means changing getCachedSettings' return type, which still needs a look, and dropping the SettingsDataV2 import here. Its other callers probably need the same cleanup. The null handling stays the same: null settings or a null confirm list still give false. A test should check three cases: an even sum of confirm codes passes this condition, an odd sum fails it, and missing settings fail it.